Two account-screen bugs need fixing. First, on the login screen, logging in with the "remember" box unchecked does not forget a password that was saved earlier. The next time the screen opens, the old password is filled in again and the box is checked again. Second, on the registration screen, the SMS countdown tick closes the progress dialog while a registration request is still running, so the user loses the busy indicator. The test suite should cover both cases.

In LoginActivity's success path, the password and a true "remenber" flag go into preferences when the box is checked. When it is not checked, nothing is written, so the values from an earlier login stay and are restored when the screen next opens. The fix is an else branch that removes "pwd" and stores false for "remenber" in the same edit. I prefer that to clearing the fields at startup, because the stored state should match the user's latest choice.

In RegisterActivity, the Handler dismisses the dialog on every message before the switch. The countdown posts message 100 for each tick, so a tick that arrives during the request closes that request's dialog. The smallest fix is to skip the dismiss when msg.what is 100 and leave the other messages alone. A separate handler for the countdown would be cleaner, but it is a larger change than this needs.

For tests, I extend the remember-password test: uncheck the box, log in, wait for finishing, then start a third LoginActivity and assert that the password field is empty and the box is unchecked. In the registration failure test, I hold backend.store's lock so the request cannot finish. While it is held, I click submit, send message 100 with an argument of 30, idle the main looper, and assert that ShadowDialog's latest dialog is still showing. Then I release the lock and expect the "注册失败" toast.